The auto-copy service misbehaves around the clipboard in three ways. First, it writes whatever the user copies straight into the log, and that text can be a password or other private data. Second, copying a link or URI clip, such as a content URI for a video, can crash it, because such a clip has no plain text in its item. Third, it registers a clipboard listener every time it checks and never unregisters it, so the listener outlives the service. The service should log only that something was copied, tolerate non-text clips, and stop listening to the clipboard when it is destroyed.

Today checkForCopiedText builds a new ClipboardChangeListener inline and hands it to addPrimaryClipChangedListener. No reference is kept, so nothing can ever remove it, and onDestroy only deals with the wake lock. Inside onPrimaryClipChanged, the listener checks that clipboardManager.text is not null, then reads primaryClip!!.getItemAt(0).text into a non-null CharSequence and logs it with "Copied Text:" in front. That check does not protect the read. For a link or URI clip, the manager's coerced text can be non-null while the item's own text field is null, so assigning it to the non-null type throws. The log line also exposes whatever the user copied.

I will keep the listener in a nullable field on the service, assign it in checkForCopiedText, and remove it in onDestroy through the clipboard system service. Another option is to avoid creating the listener per call, but holding the one instance is enough for onDestroy to undo the registration. If checkForCopiedText can run more than once per service lifetime, earlier listeners would still leak; I should check how often it is called. I also need to confirm that removePrimaryClipChangedListener accepts null, for the case where onDestroy runs before any listener was set. For the text, I will make copiedText nullable and log a fixed message without the content. The race between the text check and reading the item, and the assumption that item 0 exists, remain, and the comment says so. I extend that comment to explain the link case.

A test should start the service, copy a secret-looking string, and assert that no log line under the service's tag contains it. It should then set a raw URI clip and confirm the service handles it without crashing.